The lookup helpers that drive shot movement are named and documented as if they were abstract tables: lookupBand, lookupWeight, lookupPrimaryValue and lookupSecondaryValue, keyed by an "id". The bubble code that uses them stores the shot angle in a field called speed. As a result, nobody reading the movement code can tell that these tables give per-frame sideways and upward motion for a firing angle. The names and doc comments should say what the values mean so the physics can be maintained with confidence.

Today TableLookup has four switch-based methods keyed on an integer. The keys are 0 to 35 in steps of 5, then 42 to 77 in steps of 7, and any other key returns 0. Bubble.setVelocity stores Math.abs(angle) in a field named speed. computeOffsets then feeds that value to the four lookups and fills offsetX, offsetY, incX and incY. So the key is really an angle. The first two tables give whole pixels per frame sideways and upward, with the upward one falling from 6 at angle 0 to 1 at angle 77. The last two give hundredths of a pixel that are added on top of those whole steps. The current docs describe bands, weights and primary/secondary values, which hides all of this, and "speed" is plainly the wrong word for an absolute angle.

I am only renaming and rewriting the docs; every switch table stays exactly as it is. The methods become stepX, stepY, fractionX and fractionY, the parameter becomes angle, and each comment states its unit. I keep the note that unknown angles return 0, and that 0 and 30 also return 0 for the sideways fraction, because that ambiguity is real. In Bubble, speed becomes absAngle, including the two wall-bounce calls to setVelocity and the comment beside them. Other callers of the old names probably exist elsewhere and still need a look.

Because no values change, a test only has to pin the tables as they are. It should check a few known angles such as 0 and 77 for stepY, check that an out-of-set angle returns 0 from all four methods, and check that negative angles passed to setVelocity give the same offsets as their absolute value.